Several Robolectric UI tests, among them the reader settings test, each repeat the same setup: copy the bundled database through Koin before every test, then forget the app afterwards. This setup lives in hand-written @Before/@After methods, so its ordering against the backend rule is implicit. We want one shared setup that every test uses and that runs in a defined order.

Right now ReaderSettingsTest declares a BackendRule, and then has a @Before that fetches AssetRepository from GlobalContext and calls copyBundledDb(), plus an @After that calls com.quatalin.forgetApp(). The same pair appears in the ayat detail, FAQ and lesson audio tests, each with slightly different wording. JUnit runs rules around the @Before/@After methods, so the teardown order against the backend rule depends on that wrapping and not on anything the tests state. Moving the setup into an ExternalResource placed beside forgetApp lets each test declare it with one line. With explicit rule orders, the backend is order 0 and the bundled data is order 1. The copy then happens inside the backend rule. forgetApp runs after the test and its own @After, still before the backend rule's teardown.

I keep the test bodies unchanged and only drop the now-unused imports for AssetRepository, GlobalContext, Before and After. A rerun of these tests should show they still pass, and that a test's leftover Koin state does not leak into the next test.